The reader activity carries some awkward Java idioms: a null cast to String before being passed as a back-stack name, and a reflective class check compared against `true` before fragments are tracked. These clutter the code and draw lint warnings. The goal is plain, idiomatic Java with exactly the same behavior.

In ReaderActivity, the fullscreen bookmarks path adds the fragment under the "bookmarks" tag and calls `addToBackStack((String) null)`. The cast is redundant. The call probably resolves to the single String overload anyway, so passing bare `null` keeps the unnamed back-stack entry, and Back still pops it. In the fragment-tracking method, `VerticalFragment.class.isInstance(fragment) == true` goes through reflection and compares a boolean against true. `fragment instanceof VerticalFragment` is the same check: it is false for null and true for subclasses, exactly like `isInstance`. So only matching fragments still get a `WeakReference` in `weakFragments`.

The same cleanup fits elsewhere. That means redundant casts in FavoritesDialogFragment, PlaylistView and TocDialogFragment, plus a fully qualified `StyleIds` reference there. Behavior must not change. A test should confirm that bookmarks in fullscreen still go onto the back stack and that only VerticalFragment instances are tracked.